Once ADB connects, the status observer opens the home screen by a hard-coded class-name string. This was a stopgap until the tabbed MainActivity was in the build. It is there now, so the launch should point at the class directly. Then a rename or move breaks the build rather than failing only when the app runs.

Today AdbStatusObserver builds the home intent with setClassName and the string "co.solvaza.firestick.view.mainView.MainActivity", as the comment says, because that activity was not yet compiled into the app. It passes the REQUEST_OPEN_DS_WHEN_SUCCESS extra from requestOpenDsWhenSuccess, resets that flag to false, and starts the activity inside a try block. The string form compiles even if the class is missing or gets moved, and then it fails only when the activity is launched. Since MainActivity now compiles alongside the observer, I can import it and use new Intent(context, MainActivity.class). I'll remove the stale comment and leave the extra, the flag reset and the try block as they are.

The DiscoveryViewTest check on the started component should compare against MainActivity.class.getName() rather than the literal string, so it follows the class too. It should keep asserting that the extra is true and that adbConnected is TRUE. MainActivity's helper lambdas, ManageSubscriptionCallback and PageChangeListener, are getting proper generic signatures alongside this so the class compiles cleanly in the build.